The shared base class for fragments that combine a view model with view binding is called `BaseViewModelFragment2`. That name is meaningless, and it is easy to confuse with the separate `BaseViewModelFragment` that extends it. Rename it to something that says what it does, and update every subclass and reference, with no change in behaviour.

The generic base `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and holds the fragment's view model. Many screens inherit from it, including TarotFragment, TarotUnlockedCardFragment, the horoscope, research, settings and chat fragments, ViewStateFragment, and the onboarding `BaseViewModelFragment`. The trailing "2" says nothing about its role. Having both `BaseViewModelFragment` and `BaseViewModelFragment2` invites mix-ups. I'm renaming it to `ViewModelBindingFragment`, which reflects that it pairs a view model with view binding. I'm keeping it as a rename of the class and its file, not a new class beside the old one or a typealias. A leftover alias would keep the confusing name alive.

In TarotFragment only the import and the supertype change, and the type argument stays TarotViewModel. Other places also name the type and need the same update: HeightAnimatorListener's `owner` field and the Java `ActionInvoker` cast site. Anything still using the old name probably fails to compile, so a full build is the real check. There is no behaviour to test beyond that.